The fast-tick "Walking to next tile" task is out of step with the rest of the woodcutting plugin. The task framework, the plugin's getters and the tree data it relies on have been reworked, and this task still refers to the old annotation, the old fossil-tree enum and old plugin and config accessors. It no longer builds, so the 1.5-tick method cannot run at all. The task should work against the reworked framework and plugin with its behaviour kept: stepping between chop tiles next to the current tree, and wandering back into the default area once enough ticks have passed.

Today WalkToNextTile carries the old TaskDescriptor annotation. It matches the nearest tree by config.tree().getTreeName() and maps it through FossilTree.getCurrentTree. It only acts when the player is within plugin.getTickWalkDistance() of the tree. After plugin.getTicks() reaches 12 with no coordinate and the player standing still, it walks to a random tile of plugin.getFossilTrees(). getNextCoordinate then picks a walkable tile inside the tree's chop area that is exactly one tile from the player. None of those names match the reworked code any more. The framework annotation is now TaskDesc, the tree type exposes getName(), and the tracked trees come with a lookup that works from the tile object.

I mean to keep the logic as it is and rename each reference to its counterpart. The annotation becomes TaskDesc, keeping the same name and priority 80. The config call becomes getName(). FossilTree.getCurrentTree becomes TrackedTree.of, and getChopArea becomes getArea. getTicks becomes getTickCount, and getFossilTrees becomes getDefaultArea. The plugin getters are the part I trust least. I am swapping getTickWalkDistance for getMaxTickDelay in the distance check, and a tick delay is a strange bound for a tile distance. Before I rely on that I need to look at what getMaxTickDelay returns and whether some other getter better fits "how far from the tree the method may start".

One edge case gets easier. TrackedTree.of is called before the tree == null check, and it returns null for a null object, so looking up a missing tree cannot throw. Only trees whose ids are in the enum resolve, so any other tree of the configured type also gives a null currentTree. I still need to check that the code after the lookup guards against that before it reaches getNextCoordinate.

Other tasks under fasttick probably still use the old names and need the same pass, as do the plugin's task registration and the config's tree type. A test should confirm that the task only returns true when a tracked tree is within the allowed distance. It should also pin down that the fallback walk fires at a tick count of 12 or more, with no coordinate and a stationary player. Finally, getNextCoordinate should only yield tiles inside the tracked tree's area that are exactly one tile from the player.